When an addon request for a movie's streams fails or times out, the availability check counts it as "no streams" and caches that result. A temporary network problem then permanently hides availability. A failed addon request should be treated as unknown, so the id is checked again next time.

In `check`, each addon's call to `getStreamsFromAddon` runs inside `withTimeoutOrNull(15_000)`. Today the code casts the result to `NetworkResult.Success` and falls back with `.orEmpty()`. A timeout or any non-success result therefore adds nothing to `streams`, and the code goes on counting as if the addon had really returned no streams. The launch block stores any non-null result in `memory` and bumps `_version`, so that outcome is cached and never retried. Only a null from `check`, today meaning no IMDb id, skips the cache.

I'll have `check` return null as soon as any addon fails or times out, instead of substituting an empty list. That reuses the existing "not cached, retry later" path, and nothing new is needed at the call site. I'll update the comment there to mention failed requests. I chose this over keeping partial results because a partial count could understate availability and would then be cached. The trade-off is that a single flaky addon blocks caching for that id. A test should check that a timeout or error from one addon leaves `memory` untouched. It should also check that a genuine empty Success is still cached.